Sending a video that should be compressed goes wrong today. The Media3 export path in VideoTransformer asks for a listener that the class does not provide, so there is nothing to turn a finished or failed export into a transform state. The GIF-to-MP4 path also builds its success result with fields that TransformResult.Success does not take. The compressed video should come back as an MP4 file result carrying the compression type used. A failed export should leave no partial file behind and fall back the same way an FFmpeg failure does, so the original can still be sent.

In the video compression branch, the Transformer builder is handed a listener built by createTransformerListener from the context, the state flow, the source name, the output size map, the compression type and the input size. VideoTransformer has no such function, so nothing reports Media3's completion or error into the flow. The GIF path has its own problem. It builds TransformResult.Success with file, mimeType, originalName and originalSize, but Success takes a uri, a compressionType, a newMimetype and a newFilename. The result type probably changed and these two sites were never brought up to date.

I'll add the listener as a private helper next to the transcoding code and give it the destination File as well. The listener needs the file to build the Uri on success and to delete it on failure, and it cannot get either from the Composition. In onCompleted it records fileSize to exportResult.fileSizeBytes in the output map, logs the sizes through trySendLogBroadcast, and sets Done(Success) with Uri.fromFile(destination), the compression type, "video/mp4" and the source name. In onError it logs the exception message, deletes the destination, and hands off to the existing handleTranscodeFailure. That keeps Media3 failures on the same fallback path as FFmpeg failures rather than adding a second policy.

Some edge cases need care. fileSize can be null, so the map key may be null, and the map is already typed MutableMap<Long?, Long?>. Media3 probably reports an unset file size as a sentinel value instead of a real count, so the logged "after" size may be meaningless in that case, but it is only logged. Deleting on error matters because the transformer may already have written part of the file. The GIF success now has no originalSize, so the "unknown input size is reported as 0" comment above it needs a look and probably goes. For the GIF case I'll pass videoCompressionType, because that is what the surrounding code has. The call site also has to pass destination.

Tests should cover three things. A completed export yields Done(Success) whose uri points at the destination, with mime "video/mp4", the source name as filename, and the requested compression type, and the size map holds the input-to-output entry. An export error removes the destination file and produces the same state handleTranscodeFailure gives for that compression type and size. A GIF conversion reports the MP4 uri with the right filename.